The push utility class still depends on the old base media package for its player types, codec enums, app state type and its small string and hex helpers. The player classes now live in a separate player package, so this class should build against that package and stand on its own. Nothing the class does should change: the same hex output, the same empty-string checks, the same audio MIME mapping and the same "CANNOT CONNECT" fallback. The push module also needs a place where a logger can be installed for its log lines, and a place that holds the UPS message cap from the last 1014 registration.

Today MediaPushUtils imports the player factory, BasePlayer, CodecSupport, EmulatorPlayer, SystemPlayer, Player and the codec enums from app.base.media.player.mse. It takes AppState for playerConfig and uses StringUtils and HexUtils from app.base.media.util. MsePlayer already comes from player.mse, so the class is half moved. I want every player type to come from player.mse, where ApolloPlayerFactory.create and EmulatorPlayer now sit and return or extend BasePlayer. I also want the class to stop leaning on the old util helpers.

The factory methods createPlayer, createDefaultPlayer and createPlayerForUri return Player today. The new factories hand back BasePlayer, so I make that the return type and do not keep the separate Player interface. Callers that store the result as Player need a look. playerConfig moves from AppState to VideoSourceType, so whatever assigns or reads it must be updated too.

For the helpers, I could keep a small copy of StringUtils and HexUtils inside the push module. That would only drag more code along. Android's TextUtils.isEmpty already covers the library-path loop and the extraMsg check, as long as StringUtils.isEmpty is plain null-or-zero-length and does not trim whitespace. I need to confirm that before swapping. I also need to check that TextUtils is imported next to TextUtil, which is a different class. For hex, a private lowercase HEX_DIGITS table is enough. It only keeps the output unchanged if HexUtils.hexDigits() was also lowercase, and that needs checking, since the MD5-style strings may be compared elsewhere.

getAudioMimeType is the riskiest part. It switches on the ordinal, and its comment already warns that the mapping follows AudioCodecType's declaration order. With CodecType in its place, case 1 gives AAC only if CodecType declares its constants in the same order. I need to compare the two enums, and update the comment, which still names AudioCodecType. getCodecFromInt on CodecType must also accept the same ints. Otherwise unmatched codecs silently fall through to "".

Two new static fields come along. The first is a public PushLogger reference, null until someone installs one. Code that uses it, such as DefaultStyleFactory when it logs unmatched styles, must check for null before calling log. The second is upsLimit, set from the 1014 registration. It stays 0 until that registration happens, so readers should treat 0 as "not known yet" and not as a real cap. Other files may still import the old package or use the removed types, and those need the same move.

A test should pin down the behaviour the class keeps. Hex-encoding the bytes 0x00, 0x0f, 0xf0 and 0xff should give "000ff0ff". For source 5 with extra -101 and an empty extraMsg, the text should be "CANNOT CONNECT". Null and empty candidate directories should be skipped, and a directory with or without a trailing slash should give a single "/libucmedia.so". The codec int that maps to ordinal 1 should still give the AAC MIME type. Where Settings are available, the factory methods should return BasePlayer instances of the expected getType, for example 5 for Apollo and 3 for the emulator.